The ad loader can fetch an ad but gives callers no way to show it and then carry on. When a user taps to open an episode, the app should show the loaded ad and run the requested action once the ad closes. If ads are switched off, no ad is ready, or it cannot be shown, the action should still run straight away so the user is never stuck.

Today InterstitialLoader creates and loads an ad and reports the load result through a callback, keeping the loaded ad in its `ad` field. Nothing displays that ad or tells the caller when the user is done with it, so the detail route has no point at which to resume the tapped action. The imports suggest the ad is a Google RewardedAd. I'll add a show method that takes an onDone callback. It calls onDone at once when `config.id` is "0" (ads off), when `ad` is null, or when `context` is not an Activity, since showing needs one. This matters if the loader was built with an application context. Otherwise it sets a FullScreenContentCallback and shows the ad with an empty reward listener.

Both dismissal and failure-to-show clear `ad` and call onDone, so a used or broken ad is never shown twice. The caller probably has to load a fresh one afterwards, and I still need to check where that happens. The view model's pending action and the rewritten AdCountDownTimer go with this, so the route can hold the tap and open episodes without an ad for a minute. Tests should check that onDone runs exactly once in each path: ads off, no ad, no Activity, dismissed, and failed to show. They should also check that `ad` is null afterwards.